The device and remote-list callback class no longer builds after the surrounding remote-control code was reorganised. It still implements a UPnP click interface that other handlers no longer use. It also reaches into activity, ad-state and dialog members in forms those types no longer offer. It refers to pairing and infrared dialog helpers that have been replaced as well. The class needs to compile and behave as before against the current types. Tapping a discovered device, a remote model or a reward must still pair, connect or prompt for Wi-Fi exactly as users expect.

This class is one object that serves several roles, chosen by `kind`: it is a device-list listener, a UPnP device click listener, a remote-model click listener and a reward listener. Several of its callbacks now point at things that have moved. The connect path casts `RemoteActivity.mContext` to call `applyDeviceType`. Pairing a new device starts `SearchPairingTask`. An already-known device records its host through a static-looking `AdState.setPendingName`. The infrared auto/manual choice wires `InfraredConfirmListener` and `InfraredCancelListener`. The no-network branches call `customDialog.showDialog` with a lambda that opens the Wi-Fi settings screen.

The cause is the rename and reshuffle across the project. `DeviceConnectionHandler` now implements `RemoteListAdapter.Callbacks` with `onUpnpDeviceClicked`. It reaches the activity through `RemoteActivity.instance` and calls `AdState.instance.setPendingName`. The list screen holds `customDialog` as a nullable `DialogHelper`. I want this class to follow the same conventions. Otherwise the two UPnP click paths diverge, and the adapter cannot be handed this object. So I swap the `UpnpDeviceClickListener` supertype for `RemoteListAdapter.Callbacks` and drop its import. I use `RemoteActivity.instance` and `AdState.instance` the way the handler does. The pairing task becomes `PairingRequestTask3`, still run on `AsyncTask.THREAD_POOL_EXECUTOR` with the same activity and device arguments. The infrared buttons get `DialogClickListener` and `OptionClickListener`, with the same argument order as before.

For the Wi-Fi prompt I could keep an inline lambda that starts `android.settings.WIFI_SETTINGS`. But the dialog helper now exposes `showWifiDisconnectedDialog`, which takes a listener object. So I pass `PairingDialogListener(activity)` in the first no-network branch and `RokuListDialogCallback(activity)` in the second. I still need to check that both listeners actually send the user to Wi-Fi settings, as the old lambdas did; that needs a look rather than an assumption. Because `customDialog` is nullable now, I call it with `?.`. That means a null helper quietly shows nothing instead of crashing.

Some edge cases matter. `RemoteActivity.instance` is still cast to `RemoteActivity`, so the connect path depends on that activity having been created. The disconnect of a previously connected device is left as is. The UPnP override in this class must match the `Callbacks` method name and signature. Since `DeviceConnectionHandler` overrides `onUpnpDeviceClicked(UPnPDevice, Int)`, this class probably needs the same shape. I need to confirm that, along with any other abstract members `Callbacks` declares. I also need to confirm that whichever adapter calls this object now accepts `Callbacks`.

A test should check the behaviour of each branch, not just that it compiles. Tapping an unpaired device should start the pairing task. Tapping a known device should store its JSON in prefs, set the pending name to its host address and show the success toast. Tapping a remote model with no network should show the Wi-Fi-disconnected dialog. When the network is up, the tap should open `SearchDeviceActivity` with `REMOTE_MODEL_KEY` carried through.